Two Alipay binding tests in MoneyTest repeat the same long sequence word for word. Both grant the picture permissions, write a small PNG to the cache, tap each picture control and answer with a picked image, then request the SMS code, type it, agree to the terms and submit. The copies already differ only in which picture controls they tap, so any future change to the form or the picker has to be made twice and could drift. I want each test to read as its scenario: which pictures it replaces, which fields it fills, and what it expects after binding. Coverage and assertions should stay as they are.

Today the first binding test opens the Alipay screen from the cash screen and does everything inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow and writes a 40 by 30 ARGB_8888 bitmap as card.png in the cache directory. It then loops over iv_card1, iv_card2 and iv_upload_image, tapping each one and feeding the next started intent an ImagePicker.RESULT_CODE_ITEMS result that carries one ImageItem pointing at that file. After filling edt_real_name and edt_no, it taps "获取验证码", waits until the server store holds an SMS code for 13800000001, types it into edt_code, taps "我已认真阅读并同意" and "提交". The later rebinding test does the same thing, except that its loop covers only iv_card1 and iv_upload_image and it fills edt_no alone. It then checks that positive_card_url contains "/files/" and negative_card_url is still "/img/id_back.png".

The real need is to remove the duplication so each test shows only its scenario. Nothing in the app is wrong. The two blocks match except for the list of controls and which text fields get filled, so the natural split is two private static helpers. One takes the activity and a varargs list of view ids and does the permissions, the bitmap file and the pick loop. The other takes the activity and runs the SMS code request, code entry, agreement and submit. The picker helper has to declare throws Exception because of the FileOutputStream. The submit helper does not need that.

I am choosing not to fold the text fields into a helper. The first test sets the real name and the rebinding test deliberately leaves it alone, and that difference is part of what the second test says: the stored record is being updated, not created. A single "bind with" helper taking a name, an account and a set of pictures would need nulls or flags and would hide that difference. The toast check for "绑定成功" and the stored-value assertions also stay in the tests, since what is expected after submit is the point of each one. I also keep the comment about the card's back staying the stored one at the call site in the second test, because it explains why only two ids are passed. Moving these helpers into TestSupport seems wrong: they depend on this form's R ids and on the fixed phone number, so they belong next to the tests that use them.

There are a few details to keep exactly. The permissions are granted and the file is rewritten on every call of the picture helper. That matches what each test does now, and overwriting card.png is harmless. The loop still taps a control and answers the next started intent before moving on, so the order of the picks is unchanged. The SMS wait still uses TestSupport.settle with the same condition, and the assertTrue around it moves into the helper, where a failure still fails the calling test.

Nothing else in this class needs to change. Related tests elsewhere, such as ShareTest and KmlOrderTest, are probably getting the same kind of shared-setup extraction, but that is separate from this file.

No new test is needed. What must hold is that both binding tests keep passing with the same assertions: the first stores wxh@example.com as alipay_account, and the second replaces the front picture with an uploaded file while keeping "/img/id_back.png" for the back. If either starts failing after the extraction, a helper has changed the order or the inputs, and I should look there first.